Several UI runnables and listeners in the camera's main UI package cast findViewById results to RelativeLayout only to call View methods like setVisibility or animate. These casts are noise and tie the code to a layout type it doesn't depend on. The casts should go without changing behavior.

In LayoutRestoreRunnable, when ShootingModeIndicator.getMode() is 5, the code looks up bottom_bar_scroll_container, casts it to RelativeLayout and calls setVisibility(View.VISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Worse, it would throw ClassCastException if the layout ever changed that container to a different ViewGroup. The same pattern appears in ScrollEndLayoutRunnable, CloseClickListener and IndicatorSelectRunnable, where modes_view or a numeric id gets setVisibility or animate(), both View methods. So I'll clean all of them up together.

I'm removing the casts rather than switching to a generic findViewById<T> call, because the plain View is all these call sites need. With the casts gone, the RelativeLayout import becomes unused in each file and should be dropped. While in CloseClickListener, I'll also drop the redundant String cast on settingStates.get(11). Behavior should stay identical. A test only needs to confirm that mode 5 still makes the container visible.